DateRangeSyncJob still gets its null-to-default helper from ObjectUtils in the sync model package. The rest of the sync code already uses Defaults.firstNonNull for this. This job should use the same shared helper so that null handling of message times stays in one place and matches everywhere else.

The date-range check in DateRangeSyncJob turns a null received time and a null timestamp into 0 with ObjectUtils.firstNonNull(…, 0L). It then lets a non-zero received time replace the timestamp. Other sync code, such as the IMAP loader's isInDateRange and MailMessage.getId2, already goes through Defaults.firstNonNull, which returns the first argument if it is non-null and otherwise the second. I'll switch the import and both calls to Defaults. That keeps the behaviour the same and leaves one helper to keep track of. Pointing the other callers back at ObjectUtils would go against where the code is already heading. I still need to check whether anything else imports ObjectUtils before deciding whether to keep it.

One thing to watch: Defaults reads PlatformServices in its static initializer, so PlatformServices has to be ready before this job first touches Defaults. A test should cover the commented example: received null and timestamp 5000 gives 5000. It should also check that a non-zero received time wins and that both null gives 0.